Several serializers for app models that nobody has identified each repeat the same three refusing methods and the same explanation. More such serializers are needed, for the lists ProviderFactory builds. The refusal should be written once and shared, so that adding another serializer stays trivial and the behaviour stays consistent.

Today ContextExtensions implements sf.a_2<Object> directly. Its b (decode), d (encode) and e (descriptor) each throw UnsupportedOperationException with "ContextExtensions's model is not known". ItemSerializer and the sm serializers d_2, j_2 and v0_2 do the same thing with their own names. I am about to add five more of these serializers for ProviderFactory's lists, and copying the same three methods into every one would be tiresome.

I will pull the refusal into one abstract base in app.serializers that takes the name to report in its message. Each serializer then only passes its name to super. A static helper would still leave each class writing out three overrides, so a base class saves more. For ContextExtensions I pass "ok.ContextExtensions", so the message text changes and now includes the package. The singleton INSTANCE and the private constructor stay as they are. A test should check that b, d and e each throw UnsupportedOperationException with the qualified name.